The docs in the application class are misleading. registerActivity's comment says the window size comes from the first registered activity. onStop's comment claims every manager-signal listener is dropped. There are also unused or vaguely named fields, here and in the RSS parser. Comments should match what the code does, so readers aren't misled about listener lifetimes.

As I read registerActivity, the window size is not fixed by the first activity. It is measured again at each registration until it is positive, and only then kept. The comment should say exactly that. onStop, which unregisterActivity calls, clears the custom view and setting signals and the information manager's item, note and read signals. The form, gallery, RSS and QR code listeners stay attached. The present comment says every listener is dropped, and someone trusting it could assume those signals are clean after a stop. I am documenting current behaviour, not making onStop clear everything, because changing listener lifetimes is a separate decision with its own risks. The field `i` in AppsCube is never used, so it goes.

In the same pass I am renaming RSSParser's tempVal to elementText, i to position, and the constructor's messageList parameter to rssList. None of this changes behaviour, so the check is that everything compiles and the RSS parsing output is identical. Since these are only comments, renames and one removal, a new test would add little.